When the device communication service is missing, the SP communication adapter's methods (connect, disconnect, get status, non-blocking receive, timed receive, send) fail through a generic comm error. Their signatures declare no checked exception, so callers get no compile-time signal that they must handle this failure. Each of these operations should report an unavailable service as a declared, checked SP communication exception naming the operation. Callers of the SPIComm interface would then be forced to handle it, instead of getting an unexpected runtime failure or a vague error.

Right now each public SP operation in PaxCommAdapter begins the same way. It logs "... started" and then checks whether `comm` is null. If it is, it calls `CommErrorThrower.throwCommError` with the operation name, for example "Connect", "Disconnect", "GetConnectStatus", "RecvNonBlocking", "RecvUse" or "Send". None of these methods declares a checked exception. So whatever that helper throws is probably unchecked, and SPIComm callers cannot see from the signature that a missing device service is a possible outcome.

I want the missing-service case to be a declared `SPCommException`. Every affected method gets `throws SPCommException`. The null guard routes through a dedicated helper, `SpCommServiceGuard.throwServiceUnavailable`, which receives the same operation strings, so the operation names in the errors don't change. I could inline a `throw new SPCommException(...)` in each method. A single helper keeps the message and error code in one place, though, and matches how the code already delegates to a thrower. Since the helper itself throws a checked exception, its signature must declare it, and the compiler will then require every caller to do the same. That is the point.

There is one subtlety. After the guard, code such as `getConnectStatusSP` goes straight to `comm.getConnectStatus()`. The compiler doesn't know the helper never returns normally. That is fine at runtime as long as the helper always throws, so I need to keep it that way or a null dereference follows. The existing `try` blocks that wrap the device calls remain. Whatever they catch or rethrow should now fit the declared exception. I need to check that they don't swallow an `SPCommException` or wrap it again in an unchecked type.

The same methods declared on `SPIComm` must also gain `throws SPCommException`, otherwise the overrides won't compile. Every caller of the interface then has to catch or propagate it, and that touches code beyond this class. `SPCommException` and the guard class need to exist with a constructor that takes the operation name. Any other operations in this adapter that still use `CommErrorThrower` should be reviewed for consistency.

Tests should build the adapter with a null device communication object and call each of the six operations. Each call should throw `SPCommException`, and the message or code should identify the specific operation. A non-null device should still connect, send and receive normally.